Several fragments carry casts that do nothing: a `findViewById` result cast to `View`, and `getCommonParams()` cast to `RequestParams` when it already has that type. The personal info screen is the worst case. These casts clutter the code and draw "redundant cast" warnings from the IDE and lint, which hides warnings that matter. Please remove the unnecessary casts in the personal info screen and the related fragments. Behaviour must stay the same: the same views are looked up and the same request parameters are built and sent.

In `PersonalInfoFragment`, `initView` assigns `progress` by casting `findViewById(R.id.progress_personal_info)` to `View`. The list item code does the same for the `iv_person_divider` divider. Both casts are no-ops, because `findViewById` already gives back a `View`. `requestExitLogin`, `requestQueryPersonInfo` and the head-image upload request each cast `getCommonParams()` to `RequestParams`. This looks equally redundant, but only if the base class declares `getCommonParams()` to return `RequestParams`. I need to check that declaration in `BaseFragment`. If it returns a supertype, dropping the cast would break the build.

I am only taking out casts whose target type equals the expression's static type. I leave the `(TextView)` and `(ImageView)` casts alone because they narrow the type and still do real work for readers. Rewriting those sites to a generic lookup would widen the scope without any need. The same cleanup applies to sibling fragments. That covers the `View` casts on `login_top` and `register_top` in the relevance fragments and on the divider holders in `MyUsersListFragment` and `MyUsersChatRoomListFragment`. It also covers the `(UserInfoParser)` cast on a freshly constructed `UserInfoParser`. The `(String) data` cast next to it stays, because it narrows the type.

Nothing at runtime should change. A cast to the static type emits no check that could fail, so view lookup, null handling and request building all stay as they are. The main thing to confirm is that the project compiles cleanly and the redundant-cast warnings go away. A quick manual pass over the personal info screen is enough: progress shows during exit-login and profile query, and the dividers render.